The assign-role dialog's role-field label is currently built as its own lambda around a "Roles" text, duplicating a label that GroupActionContent already holds. The dialog should reuse that shared label, so its text stays consistent with the rest of the group UI and is maintained in one place.

Right now RoleDialogSingletons.label is a raw (Composer, Int) -> Unit lambda. It calls callComposable to render a Text with stringResource(R.string.label_roles). GroupActionContent already exposes the same "Roles" text as roleLabelsAction, at its index 18. So the dialog carries a second, hand-wired copy of that label, plus imports of Text, Composer, stringResource, R and callComposable that exist only for it. GroupFormSlots is getting the same treatment: its name and about labels point at groupNameLabelAction and groupAboutAction.

I'll point label at GroupActionContent.roleLabelsAction and drop those imports. Its type becomes Any, because that is how the shared entries are typed, and GroupFormSlots does the same. I'm keeping @JvmField so Java-side readers still see a plain static field.

Every consumer that invokes label as a (Composer, Int) -> Unit needs a look, since it now gets an Any and probably has to cast. A test should check that the dialog still renders "Roles" as the role field's label.